The channel adapters and related list code are full of casts that do nothing, such as casting items of a LYHChannelType list back to LYHChannelType or boxing an already-typed flag to Integer. They make the code noisy and hide the real types. They should be cleaned out with no change in behaviour.

In ChannelAdapter2, `channels` already yields LYHChannelType, since `onBindViewHolder` passes its items to the holder and the sign-up filter copies them into a `List<LYHChannelType>`. Yet every `channels.get(...)` is still cast to LYHChannelType: when binding, in the click handler that matches by `channelId.intValue()` and toggles `isSignUp`, and in the loop that gathers entries with `isSignUp == 1`. I probably need to confirm the field's declared element type before dropping the casts, because if `channels` were a raw List the code would stop compiling. The same pattern shows up in ChannelEditAdapter, in the `(ArrayList<LYHChannelType>)` cast in KnowledgeTypesAdapter, and in the Integer casts in ItemIntroTypeAdapter and ItemColumnsAdapter, so I clean those in the same pass.

Removing a redundant cast changes nothing at runtime. Unboxing and the `intValue()` comparison of ids stay exactly as they are, so a null `isSignUp` or `channelId` would still throw, just as it does now. I leave the oddly named local and the raw `newChannels` list alone so the change stays purely mechanical. It needs no new test. A clean compile and the existing behaviour of binding, toggling and filtering are enough, and a quick test of the signed-up filter would confirm it still returns only entries with `isSignUp` equal to 1.